In the device search track list, rows that are meant to show a distinct text color keep the default color. The adapter works out a color resource for the row but never applies it, so the track name and artist text should take that color.

In getView of DeviceSearchTrackListAdapter, when textcolorid is non-zero, the code calls context.getResources().getColorStateList(textcolorid) and throws away the result. Nothing ever reaches the row's views, so whatever condition picks textcolorid has no visible effect. The fix is to keep the ColorStateList and pass it to setTextColor on holder.name and holder.artist. I use the ColorStateList overload rather than a single resolved int so that pressed and selected states defined in the resource still work. I null-check each TextView because the holder may come from layouts that lack one of them.

One edge case needs a look: when textcolorid is 0, recycled convertViews keep a color set for an earlier row. I should check how textcolorid is chosen. A test should confirm that a flagged row gets the resource's colors on both views and that a non-flagged row does not.